When an incoming hub message cannot be converted into sensor events, the exception escapes the receiver instead of being handled like a processing failure. A bad message should be treated as a failed read and dropped, so that one malformed payload does not disrupt the receiver.

Right now the receiver calls `eventConverter.convertToIBMSensorEvent` right after the read, inside the binary or string branch. That call sits before the `try` block that wraps processing. A converter exception therefore bypasses whatever failure handling that `try` provides, probably its catch that drops the message. Processing failures already go through that path, but conversion failures do not.

I plan to keep the branches for reading and logging only. I'll move the conversion into the existing `try`: convert `data` if it is non-null, otherwise convert `message` if that is non-null. That reuses the handling already there rather than adding a second catch around each branch. I still need to check that `data` and `message` start out null, so that only the variable actually read gets converted. A null read should still skip conversion and count as success, as the existing comment says. A test should feed a converter that throws and check that the message is dropped as a failure and the receiver keeps going. It should also check that a null read still reports success.